When a spreadsheet leaves a text cell empty, the import tools do not read it as empty text. In the project details sheet this hits the contact field and, in region rows, the description and tutorial URL, both when regions are first inserted and when they are updated. Separately, running the project data update on a sheet where no slice has a task specification prints an SQLException instead of finishing quietly. Missing text cells should be stored as empty strings, and a sheet without tasks should import its slices cleanly.

In updateProjectDetails, every text field is read the same way. If the cell is null, the code creates it with HSSFCell.CELL_TYPE_STRING and then calls getStringCellValue on it. A freshly created string cell probably carries no real value, so what comes back is not reliably "". This covers the project's title, description and contact, and each region's description, logo filename, name and tutorial URL, in both the update branch and the insert branch. I will send all of these reads through updateProjectData.cellStringValue so that a blank or missing cell yields an empty string in one place. I keep the null-check-and-create step, which stays harmless.

In updateProjectData, the task passes call rs.first() and then loop while !rs.isAfterLast(). On an empty result set, first() returns false and the cursor is on no row, yet isAfterLast() is also false. The loop therefore runs and getInt throws. Guarding each loop with if (rs.first()) is the smallest fix. It leaves the populated case exactly as it is. The same pattern appears in more than one task pass, so each occurrence needs the guard, and other rs.first() loops probably deserve a look.

The tests should pin down both behaviours. For details, I remove the contact cell, one region's tutorial URL and another region's description, then run the tool twice. The first run inserts the regions. Before the second run I overwrite description and tutorialURL with 'x', and after it I expect the removed cells to come back empty, which proves the update path too. For data, I drop the only task spec and assert that the output has no "SQLException", that both slices exist and that the task table stays empty.